Saving an archive currently reports failure even when the file data is written without error, because the success result is never set. Unzipping is broken in two ways. Directory entries are written as empty files, not created as folders. Ciphered entries come out corrupted, because they are deciphered in read-buffer chunks and not as one package. Saves need to report success correctly, and unzipping needs to rebuild the tree with correctly deciphered contents.

In the save path, `file.setData(mainStream)` runs at the end of the try block, but `result` is never set to true, so the method probably returns its default false even on success. The overload that sets late-binding references then calls `save(objs,null)` and drops its return value, so it also cannot report success. I set `result = true` right after `setData`, and I assign the inner save's return value to `result`. An exception before `setData` still leaves `result` unchanged, which matches the comment that the file keeps its old data on error.

In `unzipForAll`, every entry that passes the destination-folder check is opened with a `FileOutputStream`. A directory entry should get `mkdirs()` and be skipped. For ciphered entries, the loop calls `cipher.decrypt(readBuffer)` on each chunk. That decrypts the whole buffer, ignoring `bytesIn`, so stale bytes get through on a short read. It also treats each chunk as separate ciphertext, even though the entry is one ciphered package. I collect the entry into a `ByteArrayOutputStream` using `bytesIn` and decrypt it once. The cost is holding the whole entry in memory, which is acceptable for package-sized entries. Tests should cover the save returning true on success, an archive with explicit directory entries, and a ciphered entry larger than the read buffer that round-trips exactly.